The great value (discount area) screen refers to its layout, views, colours, strings and drawable by raw integer resource numbers instead of by name. These numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, they can silently point at the wrong layout, view, colour or analytics string, or crash at runtime. Each reference should be tied to the named resource it means, so the compiler catches mismatches and the screen keeps loading, colouring, and tracking the right things as resources change.

Right now this activity passes literal integers in most places where a resource is needed. That covers getContentViewResId, the inflated brand item, and the findViewById calls for the brand icon, brand title, selected marker, scroll view, back button and sort view group. It also covers the colour lookups in the banner bullets and the brand selection callbacks, the filter icon, and the three getString calls that produce analytics event names. Nothing ties those numbers to actual resources. They are correct only as long as the generated resource table keeps exactly the same ordering. Any change to the app's resources shifts them, and the failure is quiet: a wrong colour, a null view, or the wrong event name sent to Analytics.

The remedy is to refer to each one through the app's generated R class. Then the build resolves the identifier and fails loudly if a resource is renamed or deleted. I could look resources up by name at runtime with getIdentifier, but that loses compile-time checking and adds a lookup cost. It also still fails only at runtime. Hoisting the numbers into named constants would make the code readable but keep the same fragility. So R references are the right tool.

This file already pulls ids from other libraries' R classes, such as cn.jpush.client.android.R.id.banner and com.sobot.chat.R.id.title. A bare R would be ambiguous to a reader and could bind to the wrong class depending on imports. That is why I write com.solmerio.mivemex.R in full for every reference I convert. I need to match each number to its meaning from context. The content view is activity_great_value, the brand item is item_great_value_brand with iv_brand, tv_brand and selected_marker, and the filter icon is category_sort_selector. The colours are white, font_black_6, text_black, color_D27D3F, color_b5 and ff333333. The events are event_discount_area_click_filter, event_merchant_area_click_category and event_merchant_area_sort_event. The 2131361924 lookup for bannerContainer and the borrowed library ids are outside this pass and still need a look.

Several spots need care. In the bullet colouring, the highlight branch and the catch fallback both use white. The catch falls back to font_black_6 for non-highlighted text, and the background fallback uses text_black. These must stay paired, or a malformed "#null" colour shows up differently than before. The onItemSelected and onItemUnselected callbacks must look up the same three views and swap between color_D27D3F and color_b5 for the border, and between color_D27D3F and ff333333 for the title text. They only work as a pair. The sort event uses getString with sortType as a format argument, so the string resource I pick must take one placeholder.

The sibling GreatValueActivity_A uses the same numbers for white, font_black_6, text_black, back, sort_view_group, category_sort_selector and the two merchant-area events. It should get the identical conversion so both screens agree. BagDetailActivity and ArticleActivity have the same problem with their own layouts, page names, events and colours. I convert them too, using R there since there is no competing R in those classes. There are probably more screens in the project with the same pattern that need the same pass.

For verification, a test should confirm that the activity inflates its layout and finds non-null views for the scroll view, back button, sort group, and the brand item's icon, title and marker. It should check that selecting and unselecting a brand toggles the marker between VISIBLE and INVISIBLE and changes the title text to the brand name plus "大卖场". It should also assert the exact tracked event strings for "filter", for some other sort type, and for the filter result in onActivityResult.